When the employee list in the select-employee screen reloads, every checkbox the user had ticked is lost, and the selected-count display stops matching the list. Selections should survive a reload, and the count should reflect the newly loaded list.

In receiveResult the callback simply replaces mEmployeeList with the freshly fetched list. The beans in that list are new objects with their checked flag unset. It then filters by a fixed departmentId and hands the data to mAdapter. Any checked state lived on the old beans, so it disappears. The checked-count UI is also never refreshed here, so it keeps showing the old number. Before swapping lists, I collect the employee IDs from getCheckedList(), which probably reads the old master list. After the reload I mark matching beans in the new list as checked, matching by getEmployeeId() rather than by object identity. Last, I call setCheckedNum() so the count reflects the new master list.

Someone who was checked but is missing from the new list simply drops out. The ID list uses contains, which is linear per lookup. That is fine for a few hundred employees, though a set would scale better. A test should check a selection, trigger a reload, and assert that the same IDs stay checked and that the count matches.